In the view binding for PhotoListActivity, the local variable that holds the Cancel button is spelled "cancle". It should read "cancel" so the code is easier to read and search. The binding, the field assignments and the click handling should all behave exactly as they do now.

The constructor of PhotoListActivity_ViewBinding looks up R.id.Cancel with Utils.findRequiredView and keeps it in a local named cancle. It then uses that local to cast the view into target.Cancel, to store it in this.cancelView, and to attach a DebouncingOnClickListener that calls target.onViewClicked. The misspelling is only cosmetic, but it stands out next to the correctly spelled cancelView field and the Cancel id. Anyone who greps for "cancel" will miss it.

I am only renaming the local, at its declaration and its three uses. I am not renaming target.Cancel, the cancelView field or R.id.Cancel. Those names are probably referenced from the activity, the layout or unbind, so changing them would spread the edit into other files for no gain. The rename must not collide with any other local in the constructor that is already called cancel, so that needs a quick check. Behaviour is unchanged, so compiling the class and tapping Cancel to confirm onViewClicked still fires is enough.